The dashboard helper that toggles between the subscription list and the no-subscription layout reads backwards: calling it with true shows the list and hides the empty state. Callers are easy to misread and misuse. Its name should match what it does.

Right now `setEmptyStateVisible(true)` hides `rlNoSubscriptionLayout` and shows `listScrollview`, as its own doc comment says. So in `updateSubscriptionList` the empty-list branch passes false, and the populated path passes true. The behaviour is right, but every call reads as the opposite of what happens. I'd rather rename it to `setListVisible` than flip the boolean inside it. Flipping it would mean inverting every call site and would risk a silent behaviour change. A rename keeps each argument as it is and makes the existing doc comment read correctly. While in this function I'll also drop the pointless `+ ""` after `subscriptions.size.toString()`, since the text comes out the same.

The other call in `DashboardFragment`, in the refresh path that writes `Last_Check_Date`, has to be renamed too. Other callers elsewhere in the project probably use the old name and still need a search. A test should check two things. A null or empty list shows the no-subscription layout and hides the scroll view. A non-empty list shows the list with `countText` equal to the size.